The recovered photo, video and files screens observe `isDialogShowing` tied to the activity, so the observer outlives the fragment's view. When the view is destroyed and recreated, stale observers remain and pile up, touching a tracker and view that no longer exist. Observation should stop when the fragment's view goes away.

In `RecoveredPhotoFragment` the `App.instance.isDialogShowing` observer is registered with `requireActivity()` as the lifecycle owner. The existing comment says as much: it lives as long as the activity. Whenever the fragment's view is rebuilt, for example on navigating away and back while the activity stays alive, this setup code probably runs again and adds another observer. Any old observer still holds the earlier `tracker` and would call `clearSelection()` and `setDeleteButtonTitle()` against state from a dead view. Switching the owner to `viewLifecycleOwner` ties the observer to the view. It is removed on `onDestroyView` and there is one per view instance. I prefer this to removing the observer by hand, which is easy to forget.

The callback body stays the same, and I am updating the comment to match. The video and files fragments have the same pattern, so they get the same change. A test should recreate the fragment's view and check that a dialog-showing event clears the selection once, through the current tracker only.